Handler message codes are bare integers such as 36 and 145, repeated across many activities and fragments, and sometimes the same code is written in hex (0x91). Nobody can tell from the code what a number means, or whether two screens deliberately share one. Each message type should have one named definition that every screen uses.

In this activity the Handler switches on two literals. Case 36 handles the not-through-data reply: it checks for "-2", null and bad JSON, and on a good reply clears isNetwork. Case 145 shows the server-error toast. The TimerTask calls dismissLoadingDialog() and, if isNetwork is still true, posts what = 145 with obj = 1. Other screens reuse 145 for the same timeout signal. The home fragment writes it as 0x91, which is the same value, so nobody can grep for it and nothing ties the sender to the receiver. I want named constants in the shared config class: DISMISSDIALOG for the timeout and NOT_THROUGH_DATA for this reply, plus one per request type in the other screens.

The constants must be compile-time constants, static final int with literal values, so they still work as case labels. Their values must stay 36 and 145. The network layer probably still sends the reply with a numeric what somewhere else, and I need to check those senders before changing any number. No handler logic should change. A test can pin down that each constant equals the old literal, so message routing is unchanged.